On a screen that is taller than it is wide, such as the full-screen canvas, the map at detailed zoom levels loads the wrong tile vertically. The tile chosen for the cursor's row does not match what is visible. The tile choice should follow the real screen height so the right map area appears.

In MapCanvas, the world position used to pick the tile comes from toWorld(cursorX - halfWidth/2) and toWorld(cursorY - halfWidth/2). The vertical coordinate subtracts a width-based offset. On a square screen this makes no difference. On a portrait screen the offset is too small, so worldY comes out too far down. When GeoData.scaleDivisor is above 1 and at most 4, snapTo1000(worldY) can then fall on a different tile row than the one the viewport shows. The fix is to use halfHeight/2 for the Y axis, matching how X uses halfWidth. I'd rather do that than centre on the cursor or add other tweaks, because the code already treats each axis on its own.

The existing test uses the normal canvas, which probably has similar dimensions and so hides the bug. I'll build a MapCanvas with GeoNavigator.fullScreen set, then reset the flag. I'll put the cursor at world 10500/12996, shifted by a quarter of the full canvas width and height, paint, and assert tileKey is "2710.2EE0". After that I'll restore the usual map() state so the zoom-out checks that follow still run against the expected canvas.